On the recharge confirmation screen, confirming the PIN sends a newly generated ReferenceNumber, while the transaction ID field still shows the old one. The user and support staff then see a reference that doesn't match the request actually submitted, which makes tracing the recharge hard. The screen should show the reference that is sent.

In the confirm handler, after encrypting the PIN into mPIN, the code overwrites ReferenceNumber in requestJson with a new value from Utility.generateReferenceId() and passes the JSON to Mpin.initTransaction. The existing comment says outright that this replaces what transactionIdView shows. So the displayed ID goes stale on the first confirm and stays wrong on each retry, since every confirm makes a new reference. The reference probably needs to be fresh per attempt, so I'll keep the regeneration rather than reuse the shown value.

The smallest fix is to write the new ReferenceNumber back into transactionIdView right after putting it in the JSON. I'll read it back with requestJson.getString so the view and the payload can't differ. That call throws the same JSONException, so the existing try block covers it. It also runs before initTransaction. I'll update the comment to match. A test should confirm twice and check that the view text equals the sent ReferenceNumber each time.